The cart screen crashes when a product in a shop's cart has no images or a blank first image URL. Such items should show the placeholder instead. Tapping the item's image area should also work every time, even when its image does not load.

In CartShopAdapter the image is loaded with sValue.product_images[0] ?: "". That indexing throws when the list is empty. The elvis fallback only replaces a null first entry with an empty string, and Picasso rejects empty or blank paths, so a blank first entry breaks the load too. I'll use getOrNull(0) and then takeIf { it.isNotBlank() } so the value is null in both cases. Picasso treats a null path as "no image" and shows the placeholder, which I'd rather not fake with a dummy URL. Empty lists, empty strings and whitespace-only strings all need to behave this way.

The click listener on R.id.image_layout currently sits inside the anonymous callback object. So it is only attached when that callback runs, which is probably only on a successful image load. With a null path Picasso probably never calls the callback, so the listener would never exist. I'll move the listener out so it is attached right after the load call. A test should bind items with empty, blank and valid image lists, check that nothing throws, and check that clicking image_layout opens the product each time.